The MivoVia gallery destination is written against an older destination interface. Its members have unclear one-letter names, it threads a Composer through by hand, and it returns unclear route types. It is hard to read and hard to keep in step with the other destinations in this package, which are moving to the compose-destinations API.

Its route building also breaks its own rule that each value is encoded by its own arg type: contentSource goes into the route without being serialized by ContentSourceArgType first. I want the gallery destination on the same API as its siblings, with routes that parse back into the same arguments.

Today MivoViaGalleryDestination implements NavDestination2. The base route comes from f(), the full route from a(), the style from c(), deep links from d(), argument parsing from e(bundle), and the screen from b(createNavScope, composer, changed). b() resolves the model through an unclear helper that takes a hard-coded group key, then calls GalleryRoute with the composer and ends by calling composer.F(). buildRoute returns a v3.n_2 built by a_2.b. None of this says what it means, and hand-managed Composer calls are easy to get wrong.

The real flaw is in buildRoute. The doc comment promises that each value is encoded by its own arg type, so that the parser decodes it with the same type. Style and category follow that rule through MivoViaStyleArgType and CategoryArgType. contentSource is different: it is handed straight to encodeForRoute as the ContentSource object, never serialized by ContentSourceArgType. The parser then reads it back with ContentSourceArgType, so the two sides probably disagree. I want contentSource serialized by its arg type and then URL-encoded, the same way MivoViaFeatureDestination will do it. The tokens branch should likewise serialize through AvailableTokensArgType's serializer and then go through encodeForRoute, replacing the unclear v5.a_2.M call.

I'll move the object onto ScreenRoute, the same interface the feature and paywall destinations are taking. route and baseRoute become overridden properties. style takes FadeNavTransitions as a DestinationStyle, and deepLinks stays an empty list. The screen becomes a @Composable DestinationScope<Any?>.Content() that gets the ListingModel with buildDependencies().require and calls GalleryRoute with no composer. e() becomes argsFrom(bundle), and the arg types are used as objects through safeGet and serializeValue instead of `.instance.f(...)`. I could keep NavDestination2 and only rename things, but that would leave the Composer plumbing in place. The siblings would then follow two different conventions, which is the main thing I want to end.

The parsing rules must not change. style and contentSource stay mandatory and throw RuntimeException with the same "argument is mandatory, but was not present!" messages. category and availableTokens may still come back null. A null tokens value still goes out as the null marker, so the parameter is present in the route but decodes to null. The route template and the argument list built with NavArgumentConfigurer ids 0 to 3 stay as they are, so the nav graph sees the same shape.

Other code has to follow. Callers of buildRoute get a Direction instead of v3.n_2, so each call site needs a look. The arg types must expose serializeValue, safeGet, categoryToString and a serializer at object level, with no `.instance`. If ScreenRoute and those members do not exist yet, they are part of the same work, along with moving the feature destination, both paywall destinations and the rest of the package.

A test should round-trip the route: build it from a MivoViaGalleryInputParams, run it through the nav arguments, and check that argsFrom returns equal params. It should cover a contentSource whose serialized form contains '/' or '?', a null category, and null tokens against non-null tokens. Other tests should check that argsFrom throws the exact messages when style or contentSource is missing from the bundle, and that baseRoute and route keep their current strings.